The sticker grid loads its images through a loader referenced by unclear names: classes `c_2` and `d_2` under `com.b.a.b`, with single-letter methods. The application's loader setup uses the same kind of names. This code does not read as the Universal Image Loader library. As a result the project is hard to build against that library and hard to cover with tests.

The grid should keep its current look and behaviour while working with the library's public API. It should show every sticker at its sized cell, and a recycled cell must never show a stale image.

Today `StickerGridAdapter` holds a `d_2` loader, which it gets from `d_2.a()`. It also holds one `c_2` options object, built once in the constructor through a chain of letter-named builder calls ending in `a(Bitmap.Config.RGB_565)` and `f()`. `getView` then calls `imageLoader.a(uri, imageView, options)` with a `drawable://` URI built from `viewHolder.imageId`. The comments say what matters: one shared options object reused for every cell, and RGB_565 to halve pixel memory. The application class configures the same singleton before any display call. The call shapes match that library, so I take these names as the library's `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration`.

I keep the structure exactly as it is: one instance from `getInstance()` and one options object built in the constructor. For the options I choose explicitly what the grid needs. `resetViewBeforeLoading(true)` is the important one. When a recycled cell is rebound to a name with no drawable, `imageId` becomes 0, and the old bitmap must not stay visible. The other options are memory caching, EXIF handling, `ImageScaleType.EXACTLY`, no disk cache (the images are local resources) and `RGB_565`. Then `displayImage` replaces the letter call.

The application setup has to move to the same API in step. It calls `init` with a configuration using lowered thread priority, `denyCacheImageMultipleSizesInMemory` and LIFO processing. This must run before the adapter displays anything. Tests should pin down several things. Each cell is sized to the adapter's width and height and uses FIT_XY. A recycled cell keeps its holder and its animation. Each cell's centre pixel shows its own sticker. An unknown name leaves a recycled cell empty. The tests should destroy the loader singleton after each test so its state does not leak between tests.